The menu screen, like several other screens and HUD groups, calls the scene2d framework through short names that say nothing, such as u0, w0, I(), L(), a0, m and k. A reader cannot tell a position setter from a size setter, or a click listener from an action. That makes the layout maths and the entrance animation hard to check and risky to edit. I want the menu screen to use the framework's readable class and method names throughout, with exactly the same layout, listeners and animation behaviour as today.

MenuScreen builds its layout, listeners, stage and entrance animation by calling the scene2d framework through short, unclear names. Fields are typed as f.b.a.v.a.i.g_2.a for the label style and f.b.a.v.a.g_2 for the stage. Positions go through v0 and w0 and sizes are read through I() and y(). Actors are added with a0. Listeners are f.b.a.v.a.j.c subclasses that override l. Animations are built from m instances filled with h(...) and attached with k(...). Even the comments have to talk about "I()" and "L()". Nothing is broken at runtime, but every line needs a lookup before anyone can reason about it, and the layout arithmetic is what most needs checking.

Each opaque call maps one-for-one onto a public libGDX scene2d API: Label.LabelStyle, Stage, addActor, setX/setY, getWidth/getHeight/getY, setWidth/setHeight, addListener with ClickListener.clicked, addAction, setScale, and the Actions factory with SequenceAction. So I can rename in place rather than restructure anything. I keep every argument, literal and call order exactly as it is. The two comments that name I() and L() get the readable names too. The comment's worked example of 120, 240, 380 and 500 still stands, since the arithmetic does not change. I leave types that have no obvious framework name alone, such as the l_2 bundle, the f.b.a.q.b.e colour and the f.b.a.w.s0.a viewport passed to the Stage. Guessing at those would risk changing behaviour, and their dropped import for m is the only import that goes.

Some mappings need care because the old names give no hint. u0 becomes setWidth and f0 becomes setHeight on the background, so it gets setHeight(Bounds.getViewWidth()), the same call as before under a readable name. In the logo and play-button layout, y() is the height getter, not a Y position, and L() is getY(). The delay step in each entrance sequence, l(0, t), is Actions.rotateBy(0, t). It rotates by nothing, so it just holds for t seconds, which keeps the 0.3 and 0.6 staggers the Javadoc describes. The forever wrapper around the play button's pulse is Actions.forever. I type the locals as ParallelAction while constructing SequenceAction. That works because SequenceAction extends ParallelAction in scene2d, and it mirrors the old g_2/m pairing without changing what runs. Steps still play one after another.

The listeners keep their bodies exactly. Music, sound and language play sfx/ui_yes.mp3 before toggling. Rate plays no sound and opens the rate dialog. Play sends value 1 through ValueEvents. Only the anonymous ClickListener base and the clicked override name change. resetPositions still sets scale 0,0 on all six actors before calling playEntranceAnimation.

This is one file of a wider rename. LevelHud, BonusPanel, LevelMoveHud and others are getting the same treatment, with e_2 becoming Group and b becoming Actor. Shared types MenuScreen touches, such as ButtonActor, EffectActor, LogoGroup, PulseActions and BaseScreen, probably need a look to confirm their own methods and signatures line up, for example that PulseActions returns a scene2d Action and that BaseScreen's stage field accepts a Stage. Each hook used in this screen must resolve once the imports switch.

The main check is that the project compiles and the menu looks and behaves the same. A useful test builds the screen and asserts positions. The logo Y should be view width minus logo height minus 300. The four small buttons should share musicButton's Y. Their X values should follow the 360-centred formulas. The background should be 720 wide. Another test should confirm that after resetPositions all six actors start at scale zero and reach full scale after their delays, with the play button left pulsing forever. A click on each button should still trigger its sound and action.